SctValidation, which pairs a parsed SCT with its check outcome, types its SCT field and constructor parameter with the unclear name parseVorbisCodecPrivate. That name says nothing about SCTs. The class should take and hold the real signed certificate timestamp type, so callers and readers know what it carries.

Today SctValidation keeps a private `sct` field and accepts a `paramSctEntry` in its constructor, and both are typed as parseVorbisCodecPrivate. The class comment and the Status values (VALID, INVALID_SIGNATURE, UNKNOWN_LOG, INVALID_SCT) make clear the object is a signed certificate timestamp. The type name is misleading at best, and it probably does not match what callers actually pass. I'll point both the field and the parameter at org.conscrypt.ct.SignedCertificateTimestamp. I'll use the fully qualified name instead of adding an import so there is no clash with other same-named types in this package. Whether any exist still needs a look.

Nothing else in the class changes. Status stays public and final, and the constructor still just assigns both fields. I still need to check the callers that build SctValidation, because they must now hand in a SignedCertificateTimestamp. A compile of those call sites is the main check. A small test should confirm that a constructed instance reports the status it was given.